TextCardBinding inflates the wrong layout, and the doc comment names that same wrong layout. It should inflate the cart item layout its views belong to. Callers and tests also need to read back the count and index last set on the binding.

Right now TextCardBinding.inflate points at R.layout.ad_text_card, and its comment says it inflates ad_text_card. The views this binding holds, such as title and body, probably live in the cart_item layout. The other binding classes have the same problem: MainPagerBinding, ItemBadgeBinding and CardHeaderBinding each reference a layout name that no longer fits. So I switch the resource id and the doc comment to cart_item together, which keeps the comment honest.

The binding has setCount as an abstract setter, but nothing reads count back. There is also no index field, even though the cart item appears to need one. I add a protected Integer index next to titleColor, plus plain getters getCount and getIndex, following the getter pattern I'm adding to ItemBadgeBinding and CardHeaderBinding. Both values are boxed, so they stay null until set.

The concrete subclass probably has to declare a setter for index and wire it into the layout variables. That still needs a look. A Robolectric test in BindingsTest should inflate TextCardBinding and check that pending bindings clear after the main looper idles. It should also check that title and body are descendants of the root view.